In SystemInit, the arguments passed from ActionScript are read into locals named id, key and model, yet they are stored as the banner slot, the interstitial slot and the debug flag. The names mislead anyone maintaining the init path. They should match the QhadAPI fields they fill, with no change in behaviour.

Right now call reads args[0], args[1] and args[2] into id, key and model. It then assigns them to QhadAPI.ad, QhadAPI.chaping and QhadAPI.isDebug, in that order. The code works, but the names say the opposite of what it does. The existing comment even has to warn "whatever the local names say." I'm renaming the locals to ad, chaping and isDebug so each one mirrors its target field. That lets me drop the apologetic half of the comment.

I could have assigned args directly into the QhadAPI fields and skipped the locals. Keeping them, with honest names, makes the argument order easy to read at a glance. The order of assignments stays as it is, with isDebug still set before init(activity), so the existing comment about init's success toast following the new flag still holds. Nothing else needs to change. A test only has to confirm that the three arguments still land in ad, chaping and isDebug.